When MainActivity is recreated after process death or a configuration change, switching tabs can add a second copy of a home, chat, task or statistics fragment on top of the one the system restored. This leaves overlapping or stale screens. After recreation, each tab should show a single fragment instance.

In setSelection I open a transaction on fragmentManager. For each of homeFragment, chatHomeFragment, taskHomeFragment and statisticsHomeFragment, I create a new instance if the field is null and add it to the transaction. After recreation those fields start out null, but the FragmentManager has already restored the fragments it held before. So the null check passes and a duplicate gets added beside the restored one. The restored one probably never gets hidden, because the activity holds no reference to it.

Before the null checks, I'll fill each field from fragmentManager.fragments by type, using filterIsInstance and firstOrNull. Then the existing "create if null" path only runs when nothing was restored. I prefer this over tags or findFragmentByTag because it needs no change to how the fragments are added, and the existing add logic stays as it is. It assumes each type exists at most once. A test should recreate the activity, switch through every tab, and check that there is exactly one instance of each fragment type and that only the selected one is visible.